The head-rotation lines in this entity model's animation setup wrap the degrees-to-radians divisor in a cast to float that does nothing, because the expression is already a float. The extra cast makes the conversion harder to read. The lines should be simplified while the head still turns exactly as it does now.

In setupAnim, Head.f_104204_ and Head.f_104203_ are set from netHeadYaw and headPitch divided by 180F / (float) Math.PI. The comment above explains that this converts degrees to radians. Each divisor is also wrapped in an outer (float) cast. That cast does nothing, since 180F divided by a float is already a float. It is noise, and it suggests a double-to-float narrowing that never happens. I want to drop only the outer cast.

The inner (float) Math.PI cast has to stay. Without it the division would be done in double and could not be assigned to the float fields without an explicit cast. I could also rewrite the expressions as a multiplication by Mth.DEG_TO_RAD or something similar, but that might change rounding slightly and would be a larger edit than this cleanup needs. The arm and leg swing lines stay as they are. A test, if any, should check that for a yaw of 90 the head rotation is still about 1.5708 and is bit-identical to the old value.